Screens currently go through a project-local helper, NavControllerExtensions, to get a nav controller, navigate up or adjust toolbar insets. That helper mixes two unrelated jobs. The post-availability screen's back action should still navigate up correctly without depending on it, so the helper can be phased out.

In PostAvailabilityClickListener, action 0 calls NavControllerExtensions.findNavController(fragment).navigateUp() to leave the post-availability screen. The helper class also carries inset methods such as applyTopInsets, applyInsets and setupToolbar, which other fragments use. Navigation lookup and inset handling have nothing to do with each other. The plan elsewhere is to move inset work to an InsetsHelper and to use the library for navigation. So this listener should call NavHostFragment.findNavController(fragment) directly. That static lookup already takes a Fragment, so navigateUp() keeps working with no change to how the fragment is passed in.

Only the import and that one call change here. The other cases in the switch stay untouched. RoleSelectFragment, PostJobFragment and the rest get the same treatment. The import of the old helper should disappear from every caller before the helper itself goes, and remaining users still need a look. A test should check that pressing back on this screen pops to the previous destination.